The loading slot in the async image content lambda never fires. The state check tests against the project's own loading type, but the painter's loading state is probably Coil's, so loading content never renders. Loading UI should appear while an image fetches.

Inside ComposeLambdaHolder, the lambda reads scope.painter.state.value, casts it to ImageState, and branches on its type. Each branch opens its own replaceable group with a distinct key so switching states doesn't reuse another branch's slots. The loading branch checks for images.LoadingState. The sibling imports already bring in Coil's AsyncImagePainter.State.Empty and State.Error, so the painter probably emits Coil's Loading state rather than the local LoadingState. If so, the loading check never matches and the f1 content is skipped while a request is in flight. I'll replace the LoadingState import with coil.compose.AsyncImagePainter.State.Loading and test against Loading. That matches how Empty and Error are already handled, and it beats adding a mapping from Coil states to local ones.

The group key -418307549 and the invocation stay the same. The images.* wildcard import may still pull in a clashing Loading name, so that needs a look. The remaining branches, SuccessState in particular, probably need the same review, and other uses of LoadingState elsewhere may need updating too. A test should drive the painter through Loading and assert that the loading slot composes, then confirm that moving to success swaps groups cleanly.